The codebase logs through two parallel utilities, LogUtils2 and LogUtils, both in com.mx.brisarex.log. Callers such as the inland news database helper, the bus provider, ad-block, account and news code all go through LogUtils2. We want every call site to use the single LogUtils utility, with the same log levels, tags and messages, so there is one logging path to maintain.

In NewsInlandDbUtils the class imports com.mx.brisarex.log.LogUtils2 and calls it at three spots. saveRefreshData warns with the category and item count. The insert loop logs info when a title fails to insert. insertNewsItem's catch block logs an error under the "NewsModuleController" tag. Nothing here depends on LogUtils2 beyond those three static calls. I am repointing the import to LogUtils and swapping the class name, keeping each level (warn, info, error), each tag and each message text as it is. That tag looks odd in this class, and the misspelled "faild" is in the message too, but both are left alone so the output stays comparable. I assume LogUtils exposes matching static warn, info, error and debug methods taking a tag and a message. I still need to confirm their signatures and behaviour.

The same rename runs across the other callers, such as BusProvider, AdBlockManager, MainMenu, AppsFlyerManager and the channel and overseas news helpers, plus files I have not reviewed yet. A project-wide search for LogUtils2 should come back empty before LogUtils2 is dropped, if it is to be dropped. No behaviour changes, so compiling the project is the real check. A small test could still confirm that a failed insert makes saveRefreshData return false.